The local-backend test rule sits in the browse-screen test helper, even though the splash and feedback tests need the same setup. Those tests still start a shared server per class and manage the host property and app reset by hand. I want one shared per-test backend-and-reset rule that every Robolectric test can use, so tests stop leaking state into each other.

Right now `BrowseTestSupport.Backend` is an `ExternalResource`. Before each test it calls `StartSupport.reset` on the application and starts a `LocalBackend` on port 0, and after the test it stops the server. The browse tests use it: HomeListFrag, HomeFrag, Discover and WallpaperListActivity. The splash and feedback tests do the same work themselves. They start a static backend once per class in `@BeforeClass`, reset the app and set `Hosts.PROPERTY` in `@Before`, and the splash test resets again afterwards. Because the server is shared, they have to count `feedback()` or `reports()` before acting and compare against that count. I'm moving the rule into `StartSupport`, which already owns `reset`, so that it doesn't sit in a browse-only helper.

Every test then gets a fresh server, and assertions can check absolute state, for example `feedback().isEmpty()` or `get(0)`. The old `BrowseTestSupport.Backend` does not set `Hosts.PROPERTY`. So the moved rule probably has to point the host at its server itself, perhaps inside `LocalBackend.start`, and that needs checking. Each browse test's `@Rule` field switches to `StartSupport.Backend` and gains the import. The splash test's unreachable-backend helper needs another look, because it overrides the host after the rule has set it.